The quote refresh code is hard to read. Its price and percent-change arithmetic is full of `(float)` casts around values that are already floats, and the single-symbol branch declares a `counter` local that nothing uses. The same kind of noise appears in the fetch task and in the connection manager's field names. I want this code tidied so that the calculations say only what they mean. Quote prices, percent changes, formatted changes and trend codes must come out exactly as they do today, because users see these numbers on every refresh.

In `QuoteRefreshTask`, every price and base read from the response is parsed with `Float.parseFloat` and scaled by dividing by 100. The percent change is worked out as `(price - base) * 10000 / base / 100`. Each of these steps is wrapped in `(float) (...)`. `base` is declared `float`, and `owner.price` and `owner.change` are probably float fields as well. In the single-symbol branch, `change` is first assigned a parsed float divided by 100, so it and `formatChange` are most likely floats too. A float divided by an int literal is already a float, so none of these casts changes anything. That same branch also declares `int counter = 0` and never reads it.

My plan is to drop the casts and the dead local and leave every expression otherwise as it is. I also thought about pulling the repeated percent-change steps into a shared helper, since the same scaling appears in both multi-record paths and again in single-symbol mode. That would change the structure as well as the noise, though, and I want this pass to be plainly behaviour-preserving. I leave it for later.

Most edge cases take care of themselves. If one of these variables turns out to be a double, removing the cast still compiles, so the compiler does not catch that type surprise. It could drift silently. The literals 100 and 10000 are promoted to float, so integer division never happens. A zero base still gives Infinity or NaN exactly as before, and `trendOf` gets the same inputs.

The related files get the same kind of cleanup. `FetchTask` has two unused `counter` locals. In `ConnectionManager`, the fields get names that match their accessors (`params`, `records`, `quoteFields`, `symbolParts`, `lastPrices`, `lastUpdate`). It also starts its worker thread without a temporary and schedules the timer without the `long` casts. The accessors keep their names, so this file's calls to `getLastPrices`, `setUrl` and `getQuoteFields` still work. A test should fix the values given in the comments: price 110 with base 100 gives a formatted change of 10.0, and price 105 with base 100 gives 5.0. It should also check the trend codes for unchanged, rising and falling prices.